Several generated data-binding classes, including the finish-inner fragment binding, set text and checked state through helper classes with unclear names under androidx.databinding.a. These probably do not match anything the data binding library provides, so the bindings are hard to read and likely won't build. The bindings should use the library's own adapters and keep the same values, conditions and timing.

In executeBindings, FragmentFinishInnerBindingImpl sets finishMarkTv's text through androidx.databinding.a.c_2.a when the 0xa dirty bits are set. On a full refresh (0x8) it sets the makeupNo, makeupYes and mboundView20 labels the same way, choosing each string by HelpUtils.isSky(). What c_2 and a_2 are is unclear. From their arguments, c_2.a takes a view and a CharSequence, and a_2.a takes a view and a boolean. So they probably mean TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I will call those library methods directly rather than add local helper classes under the same odd names. A local copy would keep the confusion and could drift from the library's behaviour.

As I understand it, setText skips the write when the text is unchanged and accepts null. That matters for the null-model case in the exchange dialogs, where every text is set to null. The dirty-flag masks, visibility calls and ternaries stay as they are. The same swap is needed in FragmentFinishInnerMasterBindingImpl and the Sky, SkyNew and Yunmi exchange dialog bindings. Any other binding that still calls these helpers still needs a look. A test should check two things. After a full refresh the three labels show the sky or non-sky strings. An order change updates finishMarkTv, and checkboxes get the expected checked state.